The button setup in this tool panel is hard to read. Each of the four optional buttons (OK, clear, point picker, reverse direction) is built with a `ButtonFactory` chain wrapped in an extra `(ButtonFactory)` cast. The cast adds nothing, because `withName(...)` and `withAction(...)` already hand back something `build()` can be called on. The noise hides the arguments that actually differ between the four buttons. Please remove the needless casts so each construction reads plainly. Button behaviour, labels, actions and when each button is shown must stay exactly the same.

Today, for each of `okButton`, `clearButton`, `pointButton` and `reverseButton`, the code creates a `ButtonFactory`, calls `withName(string)` and `withAction(...)` on it, and casts that result to `ButtonFactory` before calling `build()`. It then casts the built object to `AbstractButton`. The inner cast to `ButtonFactory` is redundant. The chain already compiles to a type that exposes `build()`, because the same call pattern is used on the factory result. That inner cast is just clutter around an already long constructor argument list.

My plan is to drop only the inner `(ButtonFactory)` cast and keep the outer `(AbstractButton)` cast. `build()` probably returns a generic or wider type, so removing the outer cast could break assignment to the `AbstractButton` fields. It is the same kind of cleanup being done elsewhere, for example the `(String)` cast on the result of `collect(Collectors.joining(...))` in `ImageExportOption`. So the approach stays consistent.

The edge case to check is whether `withName`/`withAction` return the concrete factory type or a base builder type. If they return a base type that still declares `build()`, dropping the cast is fine. If `build()` exists only on the subclass, the code won't compile, and I'll find out at build time. I'll confirm the return type of `withAction` in `ButtonFactory` before finishing.

Nothing else in this method changes: the `EditMode.HIDDEN` guards, the `strings` indices and the `jPanel2.add` calls stay as they are. Runtime behaviour is the same because a correct reference cast has no effect. A test only needs to pin down that each visible button is still created and added to the panel with its name and action, for example by clicking it and checking that `startTool`, `activatePicker` or `flipDirection` fires.